Creating the WebRTC peer connection factory no longer works with the current `PeerConnectionManager`. The step that builds the factory reads and writes the manager's context, error callback, factory and listener as bare fields, and it notifies the listener through a method name that no longer matches. Nothing starts that step when a manager is constructed, so callers asking for the factory fail.

A new manager should build its factory on its own scope as soon as it exists. It should store the factory, forward audio errors to its error callback, and tell its listener once the factory is ready.

The factory-creation coroutine does its work in a fixed order. It initializes `PeerConnectionFactory` with the internal tracer on, then builds the audio device module with error and state reporters. It builds the factory with only the software video encoder and decoder, assigns the result to the manager, and releases the module. Only then does it fire the listener. The trouble is how it reaches the manager. It uses `manager.context`, `manager.onError`, `manager.factory` and `manager.listener.onFactoryCreated()` as plain fields. Now that the manager is a Kotlin class whose `context` is a `val` property, Java has to go through `getContext()`, `getOnError()`, `setFactory(...)` and `getListener()`. The listener callback to call is `onReady()`.

I keep the ordering exactly as it is and only change how each member is reached. Initialization still runs before the builder is touched. The factory is still assigned before the listener fires, so an `onReady` handler can use it. The device module is still released only after `createPeerConnectionFactory` has consumed it. For the error callback I don't hand the manager's `onError` object straight to the reporters. I wrap it in a lambda that casts each failure to `AudioFailure` and invokes `getOnError()`. The new `AudioTrackErrorReporter` expects a `Function1<? super AudioFailure, UnitValue>`. The manager's property type probably doesn't line up with that directly. The wrapper also reads `getOnError()` at the moment of each failure rather than capturing it once. The cast is unchecked, but the reporters only ever pass `AudioFailure` instances.

Nothing in the manager starts this coroutine today. I add an `init` block to `PeerConnectionManager` that launches the lambda on its `coroutineScope`, cast to `suspend CoroutineScope.() -> Unit`. So that this cast and the call through `invoke` are type-consistent, I give the class `Function2<Object, Object, Object>` instead of the raw `Function2`. In `invoke`, the result of `create` goes through `Continuation` before narrowing to the concrete class. Because the launch happens during construction, `this` escapes before the rest of the constructor finishes. That is acceptable only because the coroutine runs later on the scope and reads through getters. `getPeerConnectionFactory` will keep throwing until the coroutine has run, and callers need to wait for `onReady`.

The coroutine also constructs track-side reporters and state reporters for record and playout. Those classes have to exist with constructors taking the manager, plus the error callback for the error reporters. I still need to confirm their signatures match how they are called here, and that the listener interface declares `onReady`.

A test should construct a manager on a test scope and check the following:
- `getPeerConnectionFactory` throws before the scope advances.
- When `onReady` fires, the factory is already non-null.
- A simulated audio record or playout error reaches the manager's `onError` as the corresponding `AudioFailure`.